In the rebate activity detail screen, the local variable that holds the HTML content plus the injected image-click script is named `content0`. The name says nothing about what the value holds, which makes the WebView setup harder to read and maintain. It should be given a descriptive name, with behaviour unchanged.

Right now `RebateDetailFragment` takes `info.content`, appends a script block that walks every `img` element so that tapping an image opens it large through the bridge, and passes the result to `loadDataWithBaseURL` with a null base URL. The variable holding that combined string is `content0`. The trailing zero suggests a first-of-several value, but there is only one, so the name misleads a reader about what gets loaded.

I'm renaming it to `contentWithImageClicks`, which states both parts: the original content and the click-handling script. It is a local `val` used in exactly two places, the declaration and the `loadDataWithBaseURL` call, so the rename touches only those. The script text, MIME type, encoding and null base URL stay exactly as they are. A test has little to pin down here beyond confirming that the loaded HTML still contains the content followed by the image-click script.